The offline fragments construct objects they immediately throw away: a UserModel in the constructor and an empty ArrayList in onCreate. This clutters the code, wastes allocations, and makes readers wonder what it is for. The fragments should stop doing this, with no change in behaviour.

Jokes_FragmentOffline's no-arg constructor runs "new UserModel()" without storing the result. In onCreate, after querying user data, it evaluates "new ArrayList<>()" as a bare statement. Neither object is assigned, passed anywhere or read later, so they only allocate garbage and obscure intent. The same pattern repeats across the sibling offline fragments, some of which also create a throwaway FavouritesDB. I will clean them all up together so they stay consistent.

If the UserModel constructor had side effects, dropping the call could matter, so I should check that it is a plain data holder before removing it. An empty constructor is fine, since fragments need a public no-arg one. With the ArrayList statement gone, the java.util.ArrayList import becomes unused and goes too. The unused local userData is a separate question that I will leave alone here. No test should change: the fragment must build and behave the same.